The player sheet stores the result of `CurveUtils.rememberLambda` in a `ContentSlot` local. Other call sites in the project now treat remembered composable lambdas as `TextStyle`. This one is out of step, so it no longer matches the shared type and can break the build. It should line up with the rest.

In `PlayerSheetContent`, when the composer runs, the code reads the sheet offset, builds a `SheetContent` with the captured callbacks, color, view model and offset, and remembers it under key -1246841008 with `CurveUtils.rememberLambda`. It keeps the result in a `ContentSlot` local and passes it as the content argument to `Command.show`. The project is moving remembered composable lambdas to a single type, `TextStyle`. The shared `ComposableLambda` helpers return it, and sibling sites such as `PlayerSheetLambda` and `ContentLayoutLambda` now declare `TextStyle` locals. The name `TextStyle` is unclear for this role, but it is the type in use.

The fix I'm making here is only the local's declared type. Nothing else in this file needs to change: the key, the captured values, the flags and the call shape all stay as they are. I still need to check two things elsewhere. First, that `CurveUtils.rememberLambda` really returns `TextStyle`. Second, that `Command.show` accepts it in that parameter slot. If either does not, the build fails. A compile is the main check. A test could open the sheet and confirm the content still renders with the current offset.